The instance data view has two problems. When text is searched, only some of the matches get the yellow highlight, and the later ones are left plain. The view also ignores selections from editors and views whose elements are wrappers that only adapt to an EClass or EAttribute. Every match should be highlighted, and such wrapped selections should update the table like direct ones.

In the search highlighting, the loop that builds one yellow-background StyleRange per entry stops at half of intRangesCorrectSize.length. The array appears to be already sized to the number of ranges, probably one entry per match, so halving it again drops the back half of the hits. getSearchTermOccurrences returns flat start/length pairs, which is probably where the halving came from. Once the pairs are regrouped into intRangesCorrectSize, though, the bound should be the array's full length. I still need to confirm how that array is filled so that the full bound cannot overrun it. A test should search text with several occurrences, for example three, and check that each one gets a range.

For selections, adaptObject only handles objects that are themselves EClass or EAttribute instances. Diagram parts and navigator items are usually IAdaptable wrappers, so selectionChanged lets them fall through and leaves the table unchanged. I will ask an IAdaptable for an EObject adapter before the existing instanceof checks. That keeps the rest of the logic as it is, and a null adapter simply fails those checks. Plain EMF objects probably do not implement IAdaptable, so direct selections behave the same, but I should check the model classes. I will also update the comment in selectionChanged. A test should pass an adaptable that yields an EClass and check that adaptObject returns it.